In JalvoriaBackNav, the back-callback registration refers to the dispatcher's default priority through its fully qualified class path. That line is inconsistent with how the rest of the file uses imported names, and it is harder to read. The call should read plainly, with no change in behaviour.

The sync logic in JalvoriaBackNav returns early when shouldIntercept already equals registered. Otherwise it takes activity.onBackInvokedDispatcher and either registers callback at the default priority or unregisters it, then records the new state in registered. The priority constant is written as android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT, while OnBackInvokedCallback and the other framework types are imported at the top. The inline qualifier makes the line long and stands out as inconsistent.

The simplest fix is to import OnBackInvokedDispatcher next to OnBackInvokedCallback and refer to PRIORITY_DEFAULT through the short name. Behaviour stays identical. It is the same constant, the register/unregister branching is unchanged, and the registered bookkeeping is untouched. The class is already annotated for TIRAMISU, so the import adds no new API-level concern. I should check that no other declaration named OnBackInvokedDispatcher in this package would clash. No new test is needed beyond what already covers registering once and unregistering on toggle.